BaseListFragment is hard to read and maintain. It refers to the adapter and pull-to-refresh classes through short, unclear names like `a.d`, `b_2`, `b_2.a_2`, `b_2.b_3`, `extras.recyclerview.f` and `PullToRefreshRecyclerView.a_2`. Its calls are just as opaque: `v()`, `w()`, `u()`, `t()`, `f()`, `a(...)`. So is its use of older BaseFragment helper names. Nobody can tell at a glance what the paging code does.

The fragment should use the libraries' descriptive public API and the current base-class helpers. Paging, refresh and click behaviour must stay the same. Subclasses should then return and receive the library's named adapter types.

Today BaseListFragment keeps its adapter as a raw `com.skocken.efficientadapter.lib.a.d` and wires click listeners through two overloads of `adapter.a(...)`. Only the argument types tell those overloads apart. The listeners themselves are `b_2.a_2<T>` and `b_2.b_3<T>`. On the refresh view, calls like `v()` before loading a page, `w()` when the last page arrives, `u()` after the items change, `a(message)` on a later-page failure, and `f()`/`t()` in `onFinish` carry the whole paging contract, but none of them says what it does. The abstract `createAdapter` and `onItemClick3`/`onItemLongClick` expose these unclear types to every subclass, so the confusion spreads outward.

The fix is a straight move to the named API. The adapter type becomes `EfficientRecyclerAdapter`, and the listener types become `EfficientAdapter.OnItemClickListener` and `EfficientAdapter.OnItemLongClickListener`. The refresh listener is typed on `LoadMoreRecyclerView`, and load-more uses `PullToRefreshRecyclerView.OnLoadMoreListener`. The refresh-view calls become `startLoadMore`, `onLoadNoMore`, `updateEmptyView`, `onLoadMoreError`, `onRefreshComplete` and `onLoadMoreComplete`, in the same places as the old calls. The helpers inherited from the base fragment move to their current names: `findView`, `showLoading`, `setupRecyclerView`, `dismissLoadingDialog` and `hideLoading`. I need to check that BaseFragment really offers these, since I'm relying on them.

I could wrap the old calls in local helper methods with readable names and leave the types alone. But the unclear types sit in the public and protected signatures, so subclasses would still see them, and wrappers would only add another layer. BaseListActivity and LazyListFragment do the same paging and need the same move. Using the library names directly in all three keeps them parallel and easy to compare.

Behaviour has to stay the same, so the order of calls matters more than the names. In `handleRecords` the no-more mark still comes before the items are added. Page 1 still clears old items, and the page still advances only on success. In the error path, a first-page failure clears the items, updates the empty view and sets the prompt; a later-page failure reports the message through the load-more footer. The synchronized `setAdapter` and the order of calls in setup stay as they are: `initEmptyView` runs before `createAdapter`. The adapter field stays raw, as before, so I'm not changing any generics beyond what the abstract method declares. With named setters, the two click registrations no longer depend on overload resolution, which removes a quiet way to register the wrong listener.

Every concrete subclass must change with this. Subclasses overriding `createAdapter` now return `EfficientRecyclerAdapter<T>`. Overrides of `onItemClick3` and `onItemLongClick` take `EfficientAdapter<T>`. Any caller of `getAdapter()` or `setAdapter(...)` sees the new type. I'll have to go through the subclasses and fix their signatures and imports. Any code calling the old refresh-view or base-fragment helper names probably needs the same renames.

A test should pin down the paging contract, not the names. Pull-to-refresh resets page info and loads the start page. Load-more does nothing once finished, and otherwise starts load-more and requests the current page. A response with `haveMore` false marks the list finished but still shows its items. A first-page error empties the list and shows the error prompt, while a later-page error keeps the shown items and leaves the page unchanged for retry. `onFinish` always completes both refresh and load-more and hides the loading UI. Item click and long click should still reach `onItemClick3` and `onItemLongClick` with the right item and position.